The preference getters in DrawerActions are more verbose than they need to be. They use a redundant ternary that returns true or false, and they assign to throwaway locals just to return them. This is noise that static analysis flags. The getters should read plainly and return the same values with the same defaults as today.

The unit getter reads "unit_preference" with ForecastUtility.UNITS_FARENHEIT as the default. It then wraps the equality check in a "? true : false" ternary, which adds nothing. The push getter reads "pushMessages" with a default of true, and getStatusTemp reads "NotificationTemp" with a default of false. Both store the result in a local (pushMessage, statusTemp) and return it on the next line. I'll return the comparison directly and return mPrefs.getBoolean(...) directly. The keys, defaults and the comments about those defaults stay exactly as they are, so behaviour is unchanged.

I'm not changing the preference access itself, such as sharing one SharedPreferences field, because that would widen the scope beyond cleanup. The same pattern shows up elsewhere. The notification service compares a boxed Boolean with "== true" and does a redundant BitmapDrawable cast. DeviceUtility has a throwaway local. I'm tidying those in the same pass. A test should pin the defaults: when nothing is stored, the unit getter returns true, push returns true and the status temperature returns false. After explicit writes, each getter should return the stored value.